The feedback chat screen does not build against the current project. Its chat-list request uses unclear single-letter calls on the RxJava chain and on the disposable container where the standard `subscribeOn`/`observeOn`/`subscribe` and `add` are expected. It still imports the image picker helper from an old package and uses an older keyboard helper. The screen should compile again and behave as before: load chat pages off the main thread, deliver results on the main thread, and toggle the media panel and keyboard as it does now. Other screens are getting the same cleanup.

Right now `FeedBackChatActivity` builds its chat-list request from `UserNetHelper.INSTANCE.getChatListData(feedbackId, currentPage)`. It chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`, and wraps the whole thing in `disposable.b(...)`. The comment says both consumers touch views, so the intent is clear: subscribe on the io scheduler, observe on the main thread, subscribe with `ChatListConsumer` and `ChatLoadErrorConsumer`, and add the result to the composite so it can be disposed. I will write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposable.add(...)`. The same mapping is going into other files in this pass, including the task and coin repositories, `HeroRelationActivity`, `LabelListActivity` and `DynamicListFragment`, so this file should follow the same convention rather than get a local fix.

Two imports are stale. `ImagePickerHelper` now lives under `com.pelrodex.view.imagepicker.helper` rather than `...util`, so the import moves with it. `ImageItem` keeps its `bean` package. The keyboard calls in the media-button branch go through `SystemUtil2.hideKeyboard(this, inputEdit)` and `showKeyboard(this, inputEdit)`. I will switch them to `KeyboardUtil` from `com.pelrodex.base.util.keyboard`. Its versions take only the view, since the view's context is enough to reach the input method service. With that, `SystemUtil2` is no longer imported here. I still need to check whether other callers of `SystemUtil2` keep it alive. The toggle logic itself stays as it is: opening the media layout hides the keyboard and sets `keyboardicon_d`, and closing it calls `focusInput()`, shows the keyboard and restores `global_bottom_tool_more_d`.

`handleChatResult` is private, but `ChatListConsumer` receives the activity and probably calls back into it from its own class. So I will relax it to package-private. That keeps it out of public API while letting same-package consumers reach it, which is narrower than making it public. Its body, including the page "0" replace-versus-merge logic, stays the same.

What to check afterwards: the module compiles, and the first load shows loading and then content. A later page should merge rather than replace. A network error should reach `ChatLoadErrorConsumer` on the main thread. Tapping the media button twice should hide and then re-show the keyboard with the icon swapping each time. Leaving the screen mid-request should dispose the subscription without a crash.